In Map2Fragment's onDetach, the code that stops location updates is buried in version and permission checks. Every branch does the same thing: it removes the listener. The branches make the logic hard to read and suggest differences that don't exist. The wanted outcome is code that plainly says updates are removed on detach, with behaviour unchanged.

Today onDetach checks whether the SDK is at least M. If it is, it queries ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and branches on "neither granted", "both granted" and "anything else". Every one of those three branches calls locationManager.removeUpdates(locationListener). The pre-M path does the same whenever locationManager is non-null. So the permission checks decide nothing. They only repeat getActivity() calls and make a reader think removal depends on what has been granted. The existing comment already says updates are removed whatever the permissions now are. I am collapsing everything to a single null check on locationManager followed by removeUpdates. That keeps the guard for the case where startGPSActivity never requested anything.

The same pattern repeats across MapFragment, DevolutionActivity, ClientActivity and OrderListActivity, both in removal and in the duplicated request branches, so I am simplifying those consistently. Afterwards, the Build, Manifest and PackageManager imports in this file may be unused and need a look. A test should confirm that detaching with a null locationManager does nothing, and that a non-null one has its listener removed regardless of the granted permissions.